The explore results screen is a bare list of wine names with a plain "no wines match" message. It does not look or behave like the rest of explore. From the results, users cannot see which filters are active. They cannot drop a filter or put it back, cannot open the faceted filter picker to narrow the search, and cannot wishlist a wine from its row. When nothing matches there is no quick way to reset the filters. The results should use the standard explore results presentation, and that header, paging and wishlist behaviour needs test coverage.

Today ExploreResultsActivity holds its own ResultsAdapter over a list of MatchBackend and pages with a fixed PAGE_SIZE of 25. An empty search shows emptyView with "No wines match these filters." The tests lean on that simplicity. The names helper measures the RecyclerView, lays it out 4000 tall and reads R.id.wine_name from every child, assuming every row is a wine. The no-match test asserts that emptyView is visible with that exact text.

I'm moving the activity onto the shared ExploreResultsAdapter. That gives it a filter header with chips and tabs, wine rows that probably show the vintage with its year, a wishlist toggle, and its own no-results row. I'm reusing that adapter rather than extending the in-activity one, because the chip, tab and empty-state behaviour already lives there and rebuilding it here would drift from the main explore screen. The activity then acts as the adapter's FeedValueListener and FilterTabLayout.IHelper. Done in FilterSelectActivity starts a new search. A searchCount lets the activity drop pages that come back for an earlier search.

The existing tests have to follow. Header and no-results rows have no wine_name, so names skips children without one. A separate layOut helper lays the list out 30000 tall so every row is a child. The price-range case now expects "Norbrook Sparkling 2019", since the row shows the vintage name. The no-match case checks that a clear_all_filters view exists in the laid-out list and that emptyView is GONE, because the adapter row replaces the old message.

Chip clicks, tab Done and scrolling all start asynchronous searches, so I need an awaitPage helper. It sleeps briefly, idles the main looper and loops while activity.loading, failing with "timed out" after 20 seconds. A chip helper finds a header chip by its R.id.title text inside recycler_view_filter_picker. Paging needs a small page, so PAGE_SIZE becomes a mutable pageSize. The paging test sets it to 2 and must restore 25 in a finally block, or other tests would inherit it.

The new tests should pin down several behaviours. Clicking the "fr" chip on a red plus France search widens the results to four wines and empties getCountry_codes. Clicking it again restores the original two. With a page of 2, repeated layouts keep fetching until adapter.vintages reaches recordsMatched, and the order stays Chateau Lanore, Domaine Astelle, Clos Verrier, Chablis.

The wishlist test checks the server directly. Before the click, getWishlistForUser("1", 0, 50) must lack vintage 106. The test presses and clicks the toggle, then TestApp.await waits until 106 appears. The toggle is marked pressed first because the click handler probably only treats a real user press as intentional.

The tab test covers one tricky edge. Selecting tab 3 from the first tab reports both tabs, but FilterSelectActivity must open only once, for WineAttribute.COUNTRY, with ARG_EXPLORE_FACETED_SEARCH set. The test asserts that no second activity was started. It also expects a sticky FacetsFilter to be posted enabled. The test then drives FilterSelectActivity: it picks United States at adapter position 2 and presses done. The search should come back with country code "us" and only Ridgeback Pinot Noir 2020. The test must clear the sticky EventBus events afterwards so they don't leak into other tests. It needs ReferenceDataSyncer run first so the country list is populated.